If I pull to refresh on the Events, Deals, Personal or Today tab and then back out to the dashboard before the refresh finishes, the app crashes. A late "no data" response after leaving a tab can crash it too. Leaving a tab mid-refresh should simply return to the dashboard without crashing.

In EventsFragment, the delayed runnable from pull-to-refresh calls adapter.clearEvents() before it checks whether swipeRefreshLayoutEvents is null. Only the setRefreshing call is guarded. Clearing the adapter probably triggers a first-page request that goes through the list, and by then unbind has set the view fields to null. The empty-response branch also calls linNoDataView.setVisibility with no check, and linNoDataView is null once the user has left. Deals, Personal and Today have the same patterns, and Membership has the unguarded no-data view.

Wrapping only the request inside the adapter would miss the no-data view. So I'll move the clear inside the existing swipeRefreshLayoutEvents null check, since a non-null swipe layout tells me the view is still bound, and I'll guard linNoDataView separately. Skipping the clear after unbind is fine because there is no list left to show. The test should trigger each tab's OnRefreshListener, press back before the delay runs out, idle the looper, and assert that the dashboard fragment is showing.